The presenter base classes and view models refer to the lifecycle and reactive types they depend on through short names that tell a reader nothing, such as `w`, `s`, `n`, `b.a.b.b_2` and `b.a.b.c_2`. Reading or reviewing this code means guessing which ViewModel, observer or disposable type each name is. These references should use the real AndroidX, RxJava and Kotlin runtime type names across the presenter base classes and the view models that use them. Behaviour must stay exactly the same. The point is code that people can read and safely change.

Right now `ViewModelPresenter` extends `w`. Its subscriptions are held in a `b.a.b.b_2` container, and `addDisposable` takes a `b.a.b.c_2`. Its nested observer bases implement `s`, `b.a.w`, `n` and `b.a.d_2`. From the lifecycle import and the usage, `w` is the AndroidX ViewModel. `b_2` is a CompositeDisposable, `c_2` is a Disposable, and the rest are RxJava observer interfaces. The code is correct, but none of this can be read from the names, and it is easy to mix up which observer contract each base class fulfils.

My approach is to keep every declaration and replace each opaque reference with its real type. The import becomes `androidx.lifecycle.ViewModel`. The container becomes `io.reactivex.disposables.CompositeDisposable` and the parameters become `Disposable`. The observer interfaces become `Observer`, `SingleObserver`, `MaybeObserver` and `CompletableObserver`. I take each mapping from what the old short name already resolved to, not from what the nested class is called. That matters here. `ViewModelSingleObserver` implements `Observer`, `ViewModelMaybeObserver` implements `SingleObserver`, and `ViewModelObserver` implements `MaybeObserver`. The class names and their interfaces do not line up. Renaming the classes or moving them to the interface their names suggest would change their type and break every caller that passes them to `subscribe`. That is a separate, riskier piece of work, which I note for a later look and leave out of this change. The same mismatch exists in `BasePresenter`, where `SingleObserverBase` becomes an `Observer` and `MaybeObserverBase` becomes a `SingleObserver`.

I could have added imports for every type instead of writing some of them fully qualified. I keep `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `SingleObserver` and `CompletableObserver` qualified in the presenter, and only import `Observer` and `MaybeObserver`. This keeps the change close to the existing structure, since each spot that held a dotted name now holds a dotted name.

Method names stay as they are: the `a(...)` subscription callback, `d_`, `disposables.a(...)` and the class comment that mentions the `a()` override. Those are the member names the code compiles against today, and renaming them is outside this task. The behaviour to keep is which observers register their disposable. `ViewModelSingleObserver`, `ViewModelMaybeObserver`, `ViewModelObserver` and `ViewModelCompletableObserver` all pass it to `addDisposable`. The Noop variants override `a` with an empty body, so their subscriptions are never added to the container and are not cleared by it. I keep that exactly as it is.

The same substitution has to happen everywhere these types appear, or the code will not compile. `BasePresenter` gets the same container, parameter and interface renames. `SearchViewModel` needs `MutableLiveData`, `SingleObserver`, `SingleSource`, `Completable`, `Schedulers`, `AndroidSchedulers`, `Intrinsics` and `DefaultConstructorMarker`. `VoiceViewModel` needs `ViewModel`, `CompositeDisposable`, `Disposable`, `Consumer` and `Intrinsics`. Other view models and presenters probably use the same short names and still need a pass.

The first check is that the project builds with no short-name imports left. Beyond that, a test on `ViewModelPresenter` should pin down the container behaviour. A disposable handed to a registering observer's `a` must be disposed once the view model is cleared. One handed to a Noop observer must stay undisposed. `BasePresenter` needs the same two checks around `onDestroy`. For `SearchViewModel`, a second `setQuery` should still dispose the previous delayed suggestions request.